When a login fails with a non-success result, the app stays silent: the user never sees the server's reason, such as "用户名或密码错误". Passwords should also travel in the request body rather than the URL. Separately, the press-back-twice-to-exit flow should not leave a background thread running.

The login presenter's result switch has no default branch, so failure codes do nothing. I am giving it a default that hands the server message to the view, which means `LoginContract.LoginView` needs a `showMessage(String)` method. `MainActivity` is probably one of its implementers, so it needs a body. A short Toast fits, because that is how the activity already talks to the user. The anonymous view in `LoginFlowTest` also needs an empty stub. The flow test should pin down the real message: a wrong password on the relate-login screen should show the toast "用户名或密码错误" before the correct password succeeds. `ApiClientTest` should check that no password shows up in any recorded URL.

While I am in `MainActivity`, the exit logic needs fixing too. `exitPressed` is reset to false on the Timer's own thread and read on the main thread, with nothing guaranteeing the main thread sees the write, so I am marking it volatile. Each first back press also creates a `new Timer()`, whose thread stays alive after the task runs. Calling `tExit.cancel()` at the end of `run()` ends that thread, and this needs the timer to be final. A main-thread `Handler` would remove the cross-thread question entirely, but I am keeping the existing Timer shape and making the smallest correct fix.